The game UI compares the mission's game state against bare integers like 0, 3 and 7 in many places: the camera controls holder, the template pager, the stats bar, the result and failure views, and the game activity. Nobody reading these switches can tell which stage of the game each number means, and the comments have to spell it out. I want every one of these checks to use named states so the intent is readable and behavior stays exactly the same.

Right now the game-controls view holder switches on the state passed to onGameStateChanged with cases 0 through 4. Its delayed showCircleRunnable only shows the round hint if mission.getGameState() == 3. The same magic numbers appear in the template controls holder, the best-results bar, GameActivity, and the failed and result view holders. From the way these are used, 0 is the not-ready state, 1 waits for a game mode, 2 waits for a code, 3 waits for the circle, 4 means the circle was received, 5 is entering the swype code, 6 is a finished code and 7 is a failed one. I'll define these as int constants in a nested GameMission.GameState and import that type wherever the numbers are used.

I'm keeping them as int constants rather than an enum. The state is passed around as an int through getGameState and the onGameStateChanged(int, int) listeners, so int constants keep every signature and switch working and change nothing at runtime. Each constant must keep exactly its old value, or a case silently shifts. This holder's behavior must stay the same: NOT_READY hides the controls container, WAIT_GAME_MODE cancels the circle hint, WAIT_FOR_CIRCLE posts it after 1000 ms, and GOT_CIRCLE removes it again. Comments in the other holders that quote numbers need rewording too. A unit test should assert each constant's numeric value.